The year-picker dialog's confirm action is written as an inline lambda inside AppUtils. That behavior should live in a reusable, named listener from the catalog filter package, so other number-picker dialogs can share it and it can be tested in isolation. What the user sees must stay the same.

Today the year dialog has three buttons. The neutral button calls onYearSelected(null), the negative button does nothing, and the positive button runs a lambda that passes numberPicker.value to onYearSelected. The positive logic is tiny, but it is tied to this one builder call. That means a second number-picker dialog in the filter code would have to copy it. It also cannot be checked without building a real dialog.

I'll pass the callback and the picker to a NumberPickerConfirmListener in app.catalog.filter and give that to setPositiveButton. This is the alternative to keeping the lambda. The listener has to read numberPicker.value when it is clicked, not when it is constructed. Otherwise the user's scroll would be lost and it would always report the starting year. That is what a test should pin down. Create the listener, change the picker's value, trigger onClick, and assert that onYearSelected receives the new value. The neutral and negative buttons stay as they are. The listener class itself still has to be written, and it must implement DialogInterface.OnClickListener.